The HTTP/2 request and response body stream no longer fits the rest of the HTTP/2 and I/O code. The buffered pipe it wraps and the frame accessors it calls have changed around it. Flow-control credit also looks wrong: HTTP/2 charges a DATA frame's payload, padding included, against the window, and the 9-byte frame header should not count. Padded frames must still have their pad length read from the right byte. The stream should build again, keep the same buffering and end-of-input behaviour, and charge the window correctly. Other code in the package needs to be able to ask whether the stream is drained.

Http2InputStream wraps a 28960-byte buffered stream that its constructor casts back from this.in. Data frames reach it through readBuffered, which appends bytes. markClosed marks the end of input and queues EOF_MARKER. isDrained checks that the source has nothing available and that the queue holds at most the trailing EOF marker. Around it, the frame and I/O code is moving to a pipe-style stream that has write and closeWrite. Frame now offers getPayloadLength, defined as data.length minus HEADER_LENGTH. So I switch the source to PipeInputStream, turn append into write and markEndOfInput into closeWrite, and fix the constructor cast and its comment to match.

The flow-control call worries me more. consumeWindow currently gets frame.getLength(). The comment says credit covers the whole frame length with padding. The protocol charges the payload with padding, never the header. getPayloadLength is the quantity that matches that rule, so I pass it instead. I'm inferring that getLength includes the header, and I still need to confirm that in Frame. The charge stays before the finished check, so discarded frames still count and the window stays in step with the peer. The padded branch indexes byte 9 as the pad length and treats bytes 0 to 8 as the header, so it needs the full frame array. I take the buffer from getBytes rather than getPayload. If getPayload returns only the payload, the current code is probably reading the pad length from the wrong byte and slicing data at the wrong offset. I need to check how both accessors are defined.

isDrained goes from private to package-private, so other classes in the http2 package can call it, probably the output side or tests. It stays read-only. The existing buffer.length < 10 guard still covers a padded frame too short to hold the pad length, and it only makes sense once the buffer includes the header. An unpadded empty DATA frame with END_STREAM should still charge nothing and close cleanly.

A test should feed padded and unpadded DATA frames and check three things. The credit passed to consumeWindow should equal the payload length including padding. Only the non-padding bytes should come out of the stream. After END_STREAM, closeWrite should give EOF once the pipe is empty, and isDrained should be true when just EOF_MARKER remains. A frame that arrives after finished should still be charged but add no data.